Removing a picture from the selected strip crashes the chooser when that picture has been deleted from disk since the grid last reloaded, for example after the user leaves the screen and comes back. Removing such an entry should simply drop it from the selection and keep the screen working, with the count and remaining grid selections still correct.

In ChoosePictureActivity, the delete callback of SelectedPictureAdapter.NodeVisitor looks up the grid item for selectedPaths[position] with findLast and applies !! before setting isChecked to false. The comment even states that the !! throws if no item has that path. After a pause and resume the grid is reloaded from the media store, so a picture removed from disk has no entry in imageItems while its path probably still sits in selectedPaths. Deleting it from the strip then hits the !! and crashes. I turn the lookup into a safe call, so a missing grid item is skipped while the notifyDataSetChanged, removeAt and setList steps still run. I also reword the comment to explain why the item can be absent. Quietly pruning the selection on reload would be a different behaviour change, and this fix keeps the current flow.

The existing reload test needs to reproduce this. It should select two pictures, delete the first file, and restart the activity. It then checks that only paths[1] is listed and still selected at row 0. Next it removes the stale entry at strip position 1, and unselecting grid row 0 should leave an empty strip and a quantity of "0". The old check that both paths are listed no longer holds once a file is gone.